The device API can fetch a device list but cannot bind a device to a user or unbind it. The device detail page needs both actions, so that unbinding a scale or band after the user confirms actually reaches the server.

Today DeviceApi only offers getDeviceList, which hands the account id to requestDeviceList. Nothing sends a bind or unbind request. The device detail page's unbind confirmation probably has to call into this class, so I need two public methods that take a userId and a deviceId. One posts to "device/bind" and the other to "device/unbind". I will put both ids in a small map body and pass it to requests.send. I keep it to plain string pairs so that this matches the endpoint names. I am not building a request object per call. Whether send handles responses and errors correctly for these paths still needs a look.

The caller is a click listener on the confirm button. It dismisses the dialog and then calls unbindDevice with the activity's userId and deviceId. That means those fields must be reachable from the listener. The Robolectric test for the detail page checks that the unbind button opens a dialog first. A further test could check that confirming sends "device/unbind" with both ids in the body.